The item-binding helpers on the shared `CommonViewHolder` (the ones that set a child view's text, visibility or text colour by id) are moving to new method names. The old names are going away. Every adapter that still calls the old names will stop compiling. On the product detail header, that covers the promotion list and the comment list. The build needs to work again, and these lists must look and behave exactly as they do today: same text, same show/hide rules for the package-type line and the follow-up comment block.

In this fragment, two inner adapters bind rows through the holder's id-based helpers. The promotion adapter puts `promotion.getShowText()` into `tv_activity_title`. The comment adapter does three things:
- It fills `tv_name` and `tv_time` from the `CommentForProduct`.
- It hides `tv_product_desc` when `getSkuAttrName()` is empty. Otherwise it shows the line and fills it with "套餐类型: " plus the attribute name.
- It shows `ll_more_comment` and fills `tv_more_comment_time` only when `getCommentSuperadditionDto()` is non-null with a `getCommentId()` above zero. Otherwise it hides the block.

All of these go through `holder.setText` and `holder.setVisibility`. Those helper names are being retired on the holder, so these calls have to move to the renamed methods.

I could keep the old names on the holder as thin aliases. I would rather not. Two parallel spellings of the same helper invite drift, and the other adapters in the project are moving to the new names at the same time, for example the order confirmation list, the share-money list and the activity-type dialog. A straight rename at every call site keeps the API to a single form. Calls that act on views directly are not part of that API and stay as they are: `ratingBar.setRating`, the `ExpandableTextView` listener, the recycler adapters.

The arguments do not change. Four are plain `String`s from getters, one is a concatenated `String`, and the visibility values are `View.GONE` and `View.VISIBLE`. I still need to check that the renamed helpers accept these same types and behave the same way. In particular, I need to know how a null text from the getters is handled, because a comment with no member name or time must not start crashing or showing "null". Each branch that shows a view also sets its text, and each branch that hides a view leaves the text alone. That pairing should stay as it is.

A test should bind one comment with a sku attribute and a follow-up comment, and a second comment with neither. Then it should assert:
- the name and time text in both rows;
- the "套餐类型: " prefix on the first row;
- that the package-type line and the follow-up block are visible on the first row and gone on the second.

The promotion title should also still render.